In the name-list history screen, swiping a row away to delete it does not delete that row. It removes whatever entry the last database load happened to read last. The user sees the swiped label vanish for a moment. The row they picked stays in the database, and some other entry is removed without warning. When the listener rebuilds the list, the "deleted" item comes back and a different one is gone. Swipe-to-delete should remove exactly the entry the user swiped, in both the individual and the group views. Without that, users lose saved history they meant to keep.

Right now the activity keeps a single String, recuperarKey. Both onDataChange handlers, individual and group, overwrite it for every child they read, inside a nested loop over the user's lists and their entries. After a load it holds only the key of the final entry. The swipe handler removes the label at the swiped position from listNomes, then runs the delete paths with that one key. So whichever row is swiped, the Firebase delete targets the last-read entry. The field's own comment already admits it is simply overwritten, and that is the whole bug.

The fix is to keep a key per row. I'll replace the field with an ArrayList<String> listKeys that runs parallel to listNomes. Both listeners clear it alongside listNomes and add dados.getKey() at the moment they add the label, so the indexes stay aligned. In the swipe handler I remove from both lists at the same position and bind a local recuperarKey from listKeys. The existing delete code can then go on using that name unchanged. The alternative is to look the key up again from the label text or re-query the database on swipe. That is fragile, because labels built from Data_Recebe can repeat. A parallel list matches how the new RecuperarLista screen already pairs listNomes with listKeys.

For edge cases, the two lists must always change together. Any other place that adds to or removes from listNomes probably needs the same treatment, so I still need to check the rest of the file. Since labels can repeat, deleting by position rather than by text is what keeps duplicates correct. There is a separate per-loop variable the comments say holds the key of the last list read and is sent as "list". I'm leaving it as it is. It concerns which parent list is passed on, not which entry is deleted, and it deserves its own look.

A test should load several entries, possibly with identical labels, under more than one parent list. Then it should swipe a row other than the last, in both individual and group modes. It should assert that exactly that entry's key is deleted, that the others remain, and that listNomes and listKeys stay the same length afterwards.